The map screen keeps receiving location updates from both GPS and network after it is closed, so the listener and its camera moves outlive the activity, wasting battery and touching a destroyed map. Updates should stop when the screen is destroyed.

Right now the location-setup branch builds a MyLocationListener as a local variable and registers that one instance with locManGPS and locManNet at 0 ms and 0 m. Nothing ever unregisters it. Because the reference is local, no other method can reach it to call removeUpdates. So I'm moving the listener into a field, myLocListener, and adding an onDestroy override that calls removeUpdates on it. Only one listener serves both providers, so a single call should be enough.

I'll call removeUpdates on lm, not on the two local managers. They all come from getSystemService, so they probably point to the same system service, but I still need to confirm that lm is always assigned before onDestroy can run. If GPS is disabled, the listener is never registered, and removeUpdates on an unregistered listener should be harmless. A test should destroy the activity, then confirm that later fixes from either provider no longer reach the listener or move the camera.